The view binding classes for our layouts, including the download fragment's binding, look up their child views through a project-local helper, `ViewFinder.findChildView`. The rest of the Android ecosystem uses the AndroidX view binding runtime for this. Keeping a private copy means we maintain behaviour that already exists in a supported library, and these binding classes drift from what the standard tooling expects. We want every binding to resolve its child views through the standard AndroidX lookup, with the same behaviour as today. A layout that lacks a required id should still be reported the same way.

Right now the download fragment's `bind` method walks a fixed series of ids inside a labelled `missingId` block: date, download_video, paste_btn, progress_download, recent_v, statusTextView, url_link, video_bg, video_name. For each one it calls `ViewFinder.findChildView(rootView, id)`, assigns the result to a typed local such as TextView, Button, EditText or ConstraintLayout, and breaks out of the block if the result is null. The code after the block, which I'm not touching, probably turns the last `id` into a missing-view error. The helper is generic over its return type, so each call site relies on it to cast to the declared field type.

AndroidX already ships `ViewBindings.findChildViewById`, which has the same shape. It takes a root view and an id, returns a generic typed view, and returns null when nothing matches. So the least risky move is a one-for-one swap of the import and of every call. The null checks, the `break missingId` flow and the order of lookups stay the same. I'd rather not restructure these bind methods, for example into plain `findViewById` with explicit casts. That would touch much more of each file and move them further from the standard generated form. I also want to keep the comments about the EditText and ConstraintLayout expectations, because the typing still matters.

This isn't limited to one file. The other bindings use the same helper and need the same swap: the bottom audio player, the audio media fragment and the bottom menu sheet, plus more. The bottom audio player also binds a nested include and takes one id from another package's R, and neither of those should change. The build probably needs the viewbinding artifact on the classpath if it isn't there already. I still need to check whether anything else uses `views.ViewFinder` before deciding whether it can go away.

Tests should pin down two things. Inflating each layout and calling `bind` must still fill every field. A root that lacks one of the required ids must still fail, and the error must name the first missing id in lookup order. A view whose type differs from the declared field type should fail the same way it does today.